Every text box in the HTML export carries a full set of default styles, such as zero padding, left alignment and top alignment, which makes the output bulky and harder to read. Also, the bounds recorded for each box leave out the current page origin, while the box's position in the markup includes it. That matters now that the HTML export stacks pages one under another with a moving origin. I want only non-default styles written, and each box's recorded bounds to match where it actually sits on the page.

Today the text-box branch in HtmlGraphics2D always appends a padding rule built from the four margins. It then writes color and follows it with text-align, falling back to "left", and justify-content, falling back to "flex-start". Those fallbacks are what the browser does anyway, so they are pure noise on every box. I am keeping color unconditional, since it starts the chain and the later rules depend on their leading semicolons. Padding goes out only if at least one margin is non-zero. text-align goes out only when alignment is above 0, mapping 1 to center, 2 to right and anything higher to justify. justify-content goes out only when verticalAlignment is above 0, mapping 1 to center and the rest to flex-end. An alignment value of 0 or below now just means nothing is written, which was effectively left or top before.

The second issue is in add. It stores a Rectangle2D built from the raw x and y, but writes the div's left and top with originX and originY added. The stored rectangle therefore disagrees with what is rendered. With the exporter's single-page mode (export type 21), the origin moves down by a page height for each page, so boxes from later pages would record bounds on top of the first page's. Whatever reads those rectangles would be misled, probably overlap handling or sizing. Rather than adding the origin twice, I shift x and y once at the top of add, so the rectangle and the style both use the same page coordinates.

A test should check three things. A box with zero margins and alignment 0 has no padding, text-align or justify-content in its style. A justified, bottom-aligned box gets "justify" and "flex-end". After setOrigin with a non-zero offset, the stored rectangle equals the div's left and top. Callers that read the box rectangles still need a look to confirm they expect origin-inclusive coordinates.